When the system's network settings are parsed, the config object stores the IPv4 address and subnet mask with their dots stripped out, so "192.168.0.10" ends up as "192168010". These fields should keep the normal dotted form so consumers can read and use them as real addresses.

Right now, when ConfigIPSO parses a mask line (matched on "MASC" or "MASK") or an address line, it builds two things from onlyIP. The first is the configuracoes string. The second is the config object, through setMaskSubRede and setIpv4. In both places it runs replaceAll("[.]","") before storing. That makes sense for the dot-free entries in configuracoes, which are probably meant as a compact key. For the object fields it just throws the dots away, and "1.11.1" and "11.1.1" then turn into the same string.

I'll make the setters take onlyIP.trim() with the trailing comma and leave configuracoes exactly as it is, because other code may parse that string. The stray trailing comma on the setter values stays as it is for now. Any reader of getIpv4 or getMaskSubRede that expects no dots still needs a look. A test should feed in sample output and check that the stored IPv4 and mask keep their dots.